Search-by-date results and recent-story results are each turned into posts by their own copy of the same loop, which numbers every hit by page and hands it to the listener. Both paths should share one delivery routine so ordering stays consistent and later fixes apply to both.

Right now deliverSearchByDateHits and deliverRecentHits are identical. Each starts a position at PAGE_HITS times results.page and walks results.hits. For each hit it converts with toHNPost, sets sortID from the running position, and calls listener.onResult. Two copies of this loop can drift apart. For example, a change to how sortID is computed could land in one path and not the other, and paged lists would then order inconsistently.

I'll make both methods delegate to deliverSearchHits and keep their names so callers don't change. The simpler route of inlining the call at each call site would touch more code for no gain. I still need to confirm that deliverSearchHits does exactly this numbering and conversion and nothing extra, because otherwise behaviour changes silently. A test should pin that, for any page, the sortIDs are consecutive from PAGE_HITS times the page, in hit order, for both paths.